The sign-in dialogs build their inner composable content through an opaque helper, `G0.i.d`. Its name does not say what it does, and its calls pass only a key, the content object and the composer. The calls in this file and in the related dialog, popup and account-setup screens should instead use the standard Compose runtime API for a remembered composable lambda. The existing group keys must be kept, so that remembered state behaves as it does today and the code is readable and easier to maintain.

In the kind 0 and kind 1 branches of SignInComposeLambda, the `content` lambda handed to `importDialogs.showSubtitleButtons` comes from `G0.i.d(key, new SsoComposableContent(..., variant), composer)`. The keys are -882758359 and 416232744. The comments in the code say these keys must stay fixed and distinct, because they identify the remembered group. The helper's name is unclear and hides what it does. Its arguments suggest it wraps the content in a composable lambda remembered under that key.

I am replacing it with `ComposableLambdaKt.rememberComposableLambda`, which takes the same key, `tracked = true`, the same `SsoComposableContent` instance, the composer, and a `$changed` value of 54. I keep each key exactly as it is, so group identity does not move. The import has to be added. I am not touching the surrounding code: the remember blocks, the `showSubtitleButtons` masks (100663296, 128) and the `skipToGroupEnd` path stay the same. I am choosing the runtime function over keeping a local wrapper because every call site across the project uses the same call shape. The same swap applies in WrapPopupContent, SignInScreenContent, AccountSetupContent, SsoLoginComposable and DialogManager, so doing it everywhere removes the indirection completely. I still need to check whether any other callers of `G0.i.d` remain before the helper can go.

I am assuming that `true` and 54 match what the old helper supplied internally. That needs a look, because a different `$changed` value could affect skipping. A test should show that each dialog variant still renders its content. It should also show that state remembered inside the content survives recomposition, which confirms the keys still line up.